Analytics events are sent through several differently named entry points: AnalyticsLogging.logScreenView, log and logEvent, plus AdTracker.track, AnalyticsLogger and FirebaseEventLogger. Every screen view and event, including the profile and delete-account screens here, should report through one consistent AnalyticsLogging call so tracking behaves uniformly.

In this activity, showing the delete-request view logs ViuFirebaseAnalyticsScreenView.DeleteAccount through AnalyticsLogging.logScreenView, and the lifecycle method that can call finish() logs ViuFirebaseAnalyticsScreenView.Profile the same way. Other parts of the app send similar event objects through AdTracker.track, AnalyticsLogger.log, FirebaseEventLogger.log, AnalyticsLogging.log or AnalyticsLogging.logEvent. All of these already take the same kind of event object, so having many names only scatters the tracking path. I am standardising on AnalyticsLogging.logAnalyticsEvent rather than keeping logScreenView for screen objects, because a screen view is just another event object here and one entry point is easier to audit.

The arguments and their positions stay unchanged: the trackEvent call next to DeleteAccount still runs, and Profile is still logged at the end of that method. The same swap has to happen in every other caller across the project, including Kotlin imports such as replacing AdTracker with AnalyticsLogging in ProfileViewModel. A test should check that opening the profile and the delete-account view each sends exactly one event of the expected type through logAnalyticsEvent.